The ET2 page-tracking models (ET2PageMeta, PageMetaHolder) and ET2PageLifecycleDelegate now belong under the crossword integrations package, not the games one. Every consumer, this archive screen among them, should reference them from there so the ET2 code sits together and compiles consistently.

This archive screen imports ET2PageMeta and ET2PageLifecycleDelegate from com.peltador.games.integrations.et2, but these types are being relocated to com.peltador.crossword.integrations.et2. Other ET2 pieces, such as PageReporter and ReferringPage, already live under the crossword package, so the models and the page delegate are being brought alongside them. Once they move, the old imports stop resolving. The fix is to point both imports at the new package. No usage in the file needs to change, because only the package moves and the type names stay the same. I am not adding typealiases or a re-export in the old package. That would leave two paths to the same type and delay the cleanup.

ET2View still sits under com.peltador.games.integrations.et2.provider, so I leave imports of it alone in files that use it. Many sibling files need the same import update, both Kotlin and Java, and that includes the generated Dagger MembersInjector sources. Anything not updated will fail to compile, so the build itself is the real check. A test does not need to pin down any behaviour.